Some option pickers open with missing or out-of-date choices. The scale-type list behind the type menu's "Scale types" entry and the note/chord mode list both need their full set of choices each time they open. Picking a type should then apply it to the current root.

Today showPatternDialog gets its list from optionItem.loadOptions() and hands that returned list to OptionListDialog, so the item never keeps the list it showed. showEditDialog passes the NumberPreference straight to OptionListDialog and loads nothing first, so that dialog probably reads whatever choices the preference already holds, possibly none. I want one model: the item fills its own choices field through loadChoices(), and each dialog reads from there. That way the list on screen and the list that item-click indexes resolve against are the same list. loadChoices() then has to exist on both OptionItem and NumberPreference. It must replace the list on every open rather than append to it, because both dialogs call it each time they open.

Tests should cover two paths. On a "D Major" scale, opening the type menu, choosing the first entry and clicking "Minor Pentatonic" must set the button text to "D Minor Pentatonic". The mode button's dialog must list exactly 5 items.